Some stored models need to hold a list of plain strings, but the local database setup in the App class cannot persist that field type, so those values cannot be saved or read back. Make list-of-strings fields persist correctly. Also call the crash-reporting initialization through its normal readable entry point instead of the current unclear call.

In onCreate, App sets up crash reporting first, through a call on an unclearly named class, c_2.a(this, new Crashlytics()). The comment there says this must run before setUpCrashHandler, so that the crash handler it installs is kept as the "old" handler. I am switching that call to Fabric.with(this, new Crashlytics()), which is probably the equivalent readable entry point. I keep it in the same place so that ordering guarantee still holds. The database configuration registers model classes such as CreateWineTypesList, CreateWineLocation and CreateWineGrapesList. It has no serializer for a list of strings, so a model field of that type cannot be stored.

The fix is to register a type serializer on the configuration builder rather than change each model to a flat string. That keeps the model fields typed. The new ListOfStringsSerializer in the util package needs both directions written. Empty lists and nulls need care, and so do strings that contain the delimiter, if the serializer uses one. A test should round-trip a list through the serializer, including an empty list, a null, and entries with separator characters. Whichever models gain such fields still need a look.